PackMount's static initializer still builds its jump attribute with the old RangedAttribute class. Other attribute definitions, such as the shared health, speed and damage stats and the zombie reinforcement stat, are moving to the renamed bounded-stat type. PackMount should use the same type so the code stays consistent and compiles once the old name is gone.

Right now the static block in PackMount builds jumpAttribute as a RangedAttribute with a null parent, a name from AbilityKeys.strings, a default of 0.7, a minimum of 0.0 and a maximum of 2.0. It then calls setTag and setMonitored(true). Elsewhere, AttributeSerializer's MAX_HEALTH, FOLLOW_RANGE and the rest, and SiegeZombie's reinforcementAttr, are now built with BoundedStat and the same constructor shape. So the ranged attribute class is being renamed across the project, and this file still uses the old name, which will probably break the build.

The fix is just to swap the constructor name. The arguments and the chained setTag and setMonitored calls stay the same, so the default, the bounds and the monitoring flag do not change. I won't touch the scrambled string indices. I should still search for any remaining RangedAttribute references or imports in this file and the other files. A test could check that jumpAttribute still clamps to the range 0.0 to 2.0, defaults to 0.7 and reports that it is monitored.